The shared test helper that reports which screen was launched next uses a Robolectric global accessor that newer Robolectric versions discourage or drop. Navigation tests for the real screens need this helper to keep working when Robolectric is upgraded.

Right now nextStarted() in AppTestBase asks ShadowApplication.getInstance() for the next started activity. That static singleton is the older way to reach the application shadow, and recent Robolectric deprecates it or removes it. So the helper is tied to an API that is on its way out, even though every navigation check depends on it. The current approach is to take the application from RuntimeEnvironment.getApplication() and pass it through shadowOf. That gives the same shadow and the same getNextStartedActivity queue, so callers see no difference.

I prefer the getApplication() method over the static application field, which is also on the deprecation path. I still need to confirm that shadowOf is statically imported in this class, probably from Robolectric or Shadows. Once the rewrite is done, the ShadowApplication import is unused and can go. The behaviour when nothing was started should stay null. A test should press something like the top_home_btn in a screen such as MedicalActivity and check that nextStarted() returns an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP.